Long-pressing an announcement in the announcement list pops up the delete confirmation dialog, but when the finger lifts, the announcement detail screen opens too. The user ends up on a new screen with the dialog hidden behind it. A long press should only ask whether to delete the notice. It should not also count as a tap that opens it. A regression test should lock this in for the announcement service screen.

In AnnouncementListAdapter, the long-click listener on each row's itemView builds the delete dialog, shows it, and then returns false. A comment there says that returning false lets the touch go on to other handlers. On a View, returning false from onLongClick means the long press was not consumed. So when ACTION_UP arrives, the view still runs its click handling. The itemView's OnClickListener fires and starts the detail activity on top of the dialog. That is the bug.

The fix is to return true from onLongClick once the dialog is shown, so the framework treats the gesture as handled and skips the click. I also drop the misleading comment. I could have added a flag that the click listener checks, or moved the delete prompt somewhere else. But returning true is the standard contract, and it touches only one line. Plain taps should keep opening the notice, because short presses never reach the long-click path.

For the test, calling performLongClick would not exercise the bug, since it never produces the follow-up click. I'll send real touch events to row 0 of the list on AnnouncementServiceActivity instead. First ACTION_DOWN, then advance the main looper by one second so the long-press timeout fires, then ACTION_UP at the same coordinates, then idle. I clear any activities started earlier. The test then checks that ShadowDialog's latest dialog is showing and that no activity was started.